The purchasing job tests (purchase orders, receptions, vendor invoices) read differently from the rest of the job suites. Their base class quietly signs in as the attendant inside its menu-opening helper and keeps private copies of row-popup, preference and text-lookup helpers, plus a separate helper for reopening a menu. Readers can't see who a test runs as, and fixes to the shared helpers don't reach these tests. I want each purchasing test to state its sign-in openly and use the same helpers as the other job tests, with every scenario and assertion unchanged.

Right now every purchase invoice test starts with `openMenu("P Invoices")` on `PurchasingJobTestBase`. That call signs in and returns the `MainActivity`, and row actions go through `rowMenu(main, ref, item)`. The signing in can't be seen from the test. The order and reception tests follow the same pattern. They also use `openMenuAgain` to return to a list on an activity that is already open, read totals with a `TextView` cast or a decor-view lookup, and call `prefs(activity)` for the terminal preference. The base class pulls in `SessionManager`, `PreferenceManager`, `RecyclerView`, Gson and `HttpURLConnection` to support all of this, so it has become a second copy of general test plumbing.

The cause is that purchasing grew its own helpers rather than using shared ones. I am moving sign-in, menu opening, popup-item choice, view text and preference access up into `JobTestBase`. After that, `PurchasingJobTestBase` only holds what is really specific to purchasing: emptying the purchasing carts, holding back requests the way a slow network would, popup titles and queued messages. Its doc comment should say that, and the imports it no longer needs should go.

I could keep the one-line `openMenu(label)` and have it call the shared code, but that keeps the credentials hidden. Instead each test calls `signIn("attendant", "attendant123")` and then `openMenu(main, label)`. The user is written in the test, and a later test can sign in as someone else without a new helper. Because `openMenu` now takes the activity, it also covers the "open again" case, so `openMenuAgain` goes away. `rowMenu` becomes `choosePopupItem`, and the popup title check keeps using `popupTitles`. In the invoice tests, `rowMenusRefuseInvoicesThatAreNotDrafts` picks two items in a row from the same popup. Choosing a second item on the same activity has to keep working, and so does `awaitNextMessage` after the first message is already showing.

The other purchasing test files change with this one. `ReceptionJobsTest`'s `openReceptions` and `PurchaseOrderJobsTest` switch to explicit sign-in. Their grand-total checks become `text(checkout, R.id.grand_total_cart)`, which makes the `TextView` imports unused. `prefs()` loses its activity argument, probably because it reads the application's default preferences. I need to confirm that this is the same store the create screens read the "terminal" key from. Otherwise the "Terminal/Shop not set" checks would stop testing anything real.

These are tests, so the behaviour they lock in must not move. Every assertion should stay exactly as it was: the list rows, the "PurchaseInvoice# 1 successfully validated" and deleted messages, `statut` being 1, the refusal texts, the count of two supplier invoices, and the "Details, Validate, Delete" popup titles for the attendant. If any of these fail after the refactor, the helpers differ in behaviour rather than just in name.